When two instances of the searchable selection list controller exist together, for example a departure list and an arrival list, or award-ticket and regular modes, the one created last overwrites the departure and award-ticket settings of the other. The earlier list then builds its data with the wrong mode. Each list should keep its own settings regardless of how many lists are created.

Today `mIsDep` and `mIsAwardTicket` are static fields. The comment gives the reason: the static nested `DataSetCreator` reads them and has no outer instance to go through. Each construction writes these fields, so every live controller shares whichever values were set last. Because `DataSetCreator` does its work asynchronously through `UiWorker`, a list created earlier can even compute its data set under another list's flags partway through. The fix is to make both fields final instance fields and turn `DataSetCreator` into a non-static inner class. It can then read the flags through its enclosing controller.

I could pass the flags into `DataSetCreatorInput` or into the `DataSetCreator` constructor. That would keep the class static, but it means touching more call sites for no real benefit. The inner class now holds a reference to the controller, which is fine because the controller already owns it as a field. With the fields final, the constructor has to assign both on every path, which I need to check. Any static reference to them elsewhere, or any static instantiation of `DataSetCreator`, also needs a look. A test should build two controllers with different flags and check that the first one's search results still follow its own settings.